In ResultRequestTask, the Integer that arrives in onPostExecute and onCancelled is named `integer`. That name only repeats its type and gives a reader no hint that the value is a status code whose values 1, 2 and 3 mean different outcomes. I want it renamed to say what it carries, so the outcome branching is easier to follow. Behaviour must not change.

Today onPostExecute receives the background result as `integer` and branches on it. A value of 1 gives resultCode 1 and takes errcMsg from a ResultWrapper. A value of 2 gives resultCode 2 with a load-failure message, replaced by the result's errcMsg when a result is present. A value of 3 gives resultCode 3 with a network-not-connected message. onCancelled takes the same parameter, sets `cancelled` and passes it on to super. The name `integer` is the problem: it hides that these are outcome codes. I'll call the parameter `status` in both methods, because it reads naturally in the `status == 1` style comparisons.

Introducing named constants for 1/2/3 would be a larger step and would touch whatever code produces these values in doInBackground. So I'm doing only the rename, which is purely local. Both methods are overrides, so their signatures and their calls to super stay otherwise the same. Nothing outside these method bodies refers to the parameter name, so no other code has to change. A test would simply confirm that all three status values still produce the same resultCode and message, and that cancellation still sets the flag.